The navigator helper is called through a method named startActivityForResult2, and that name is unclear to anyone reading screens that open another screen for a result. This includes the payment screen opening its result screens and the order, warehouse and rush-buying lists opening payment. Every such call site should use one plainly named startActivityForResult on ActivityNavigator. The arguments, request codes and the trailing boolean should stay as they are, so results keep arriving in onActivityResult exactly as now.

In PurchasePaymentActivity, the success and failure paths all launch a result screen through ActivityNavigator.getInstance().startActivityForResult2. Each passes this, the target class, a bundle and REQUEST_CODE, with true as the last argument. The target is RushBuyingPaymentResultActivity when there is a rushBuyingRecord, no order, or order type 0. Otherwise it is PurchasePaymentResultActivity, with isEarnest added to the bundle. The failure branches put success=false into the bundle and skip the launch when the message equals payment_canceled. None of that logic needs to change. Only the method name does, because the "2" suffix tells a reader nothing about how this call differs from a plain one.

The change is a straight rename at every call site, keeping the same argument order. Many other screens use the same helper: ConfirmOrderActivity, ExhibitionDetailsActivity, the Mine* list and detail screens, PhoneRechargePaymentActivity, VerifySmsCodeActivity and MineSystemSettingsActivity. All of them have to move at once, or the build breaks wherever the old name is still referenced. The navigator itself probably needs its method renamed or merged so that startActivityForResult accepts the caller, the class, the bundle, an int request code and a boolean. I still need to check whether an overload with that name already exists and whether its behaviour matches. If it does anything different with the boolean, a blind rename would change behaviour.

The trailing boolean is not always true. VerifySmsCodeActivity passes false when it opens ResetPasswordActivity, so the renamed method must keep honouring that flag. A test should pin down that results still come back under the original request codes. One case is the payment result returning to PurchasePaymentActivity through REQUEST_CODE. Another is payment returning to the order list through REQUEST_CODE_PAYMENT and to the warehouse screen through requestPayment. The branch choice between the two result screens should also stay as it is.